When the search screen is closed while a course search request is still running, the request keeps going. When it finishes, its callbacks still fire into the presenter and view of a fragment that is already destroyed. This can touch dead UI and keeps the fragment alive longer than it should. Tearing down the fragment should stop any pending search so nothing is delivered after the screen is gone.

Right now the search call chains searchCourses(searchQuery, pageIndex + 1) onto the io scheduler and then the main thread. It attaches the doOnSubscribe, doOnError and doOnComplete side effects that go through searchPresenter, and then subscribes with SearchPageLoadConsumer and SilentErrorConsumer.INSTANCE. The Disposable that subscribe returns is thrown away, and onDestroy only calls super. So nothing ever cancels the stream. A response that arrives after the fragment dies still runs the page-load consumer and the presenter callbacks. The chain also holds references to the presenter, and probably to the fragment, until the network call ends.

I'll keep a CompositeDisposable field on the fragment, add each search subscription to it, and call clear() in onDestroy before super. I prefer a composite over a single Disposable field because the load method can run again for later pages while an earlier request is still pending, and every one of them needs to be cancelled. I use clear() rather than dispose() because the field is final and created once per fragment instance, and clear() leaves it usable if anything subscribes again. One edge case: after disposal requestInFlight may stay true, but that doesn't matter once the fragment is destroyed. A test should start a search, destroy the fragment before the response arrives, and check that SearchPageLoadConsumer and the presenter callbacks are never invoked.